In the contacts dialog that lets a user call or message someone, some names no longer say what they hold, and that makes the code hard to follow. The field holding the recycler click listener is named as if it were an item decoration. The local `StaffSearchManager` in `show` and `showForRole` is named as if it were header results. One comment points to a `finishActivity` call that is not there. The goal is names and comments that match what the code actually does. The dialog's behaviour must not change, and the cleanup should make it easier to reason about how the listener is swapped between the sender and recipient steps.

In `ContactsCallOrMessageDialog`, the field `itemDecoration` is typed as `RecyclerItemClickListener?`. `showProfileChooser` assigns it and registers it with `addOnItemTouchListener`. When the dialog moves from the sender step to the recipient step and reuses the same RecyclerView, the old listener is taken off with `removeOnItemTouchListener`. It is a touch/click listener, not a `RecyclerView.ItemDecoration`. Anyone who reads the name will look for decoration logic, or will worry that a decoration is being passed to the touch-listener API. A comment already has to explain that the field "still holds the listener". That is a sign the name misleads.

I'm renaming it to `itemClickListener` and updating every use. That covers the null check, the remove, the assignment and the final `addOnItemTouchListener(itemClickListener!!)`. I'm also rewording the comment so it names the new field. The remove-before-add order stays exactly as it is. That ordering is what stops the sender-step listener from also firing during the recipient step, and then setting `myChatProfile` again or starting a chat twice. I'm keeping the nullable field with `!!`. A `lateinit` would not work, because the first call has to see "no previous listener". Reworking the pattern to a non-null local plus the field would be a behavioural refactor, and it is out of scope for a rename.

In `show` and `showForRole`, the local `staffSearchHeaderResults` is really a `StaffSearchManager` built with the activity and four nulls. Its only job is to call `searchUserDetails`. I'm renaming it to `staffSearchManager` in both places, because both duplicate the same construction. I considered pulling the shared setup into a helper. That would change structure beyond naming, so I'm leaving it for now.

The comment above the ChatActivity check says the activity is passed to `finishActivity`. The code right below it calls `ActivityLauncher.closeActivity(currentActivity)`. I'm correcting the comment to name `ActivityLauncher.closeActivity`, so a reader doesn't go looking for a method that isn't used there. The sequence stays as written: `dismiss()` and an early return on the path that checks just before, then the close, then `startChat()`.

This work runs alongside other cleanup in the chat notification code. There, the parameters of `TeamsMessageBroadcastReceiver.showMessageNotification` now line up with what `UiUtils.showMessageNotification` takes, including teamId, teamName and `urgent`. None of that touches this dialog. All the renames here are private or local, so no callers outside the file need updating. A compile plus a search for the old identifiers should be enough to confirm that. For tests, the behaviour worth pinning is the listener swap. After the sender profile is chosen and the recipient chooser is shown, one tap should only run the recipient-step handler. The sender-step handler should not also run, since that would overwrite `myChatProfile`. When the dialog is hosted in a `ChatActivity`, that activity should be closed before `startChat` runs.